When the update-product call or the follow-up insert-to-cart call returns a response with no body (for example, an error status or an empty payload), the deals product adapter crashes on a null reference. It should handle this the same way as a failed network call and not crash the screen.

Right now both onResponse callbacks assign response.body() to a field on the adapter, updateProductResponce or insertToCartResponce. They then call getResult() on it right away. Retrofit returns a null body for non-2xx responses and for empty payloads, so either path throws a NullPointerException before any status check runs. The cleanest fix is to check for null right after the assignment and route to the callback's own onFailure with a fresh Throwable, then return. That reuses whatever error handling onFailure already does, which probably includes resetting flags and showing a message, and avoids a second, diverging error path. The alternative would be guarding each later dereference, but that spreads checks everywhere.

One edge case is that ItemClick is only reset further down onResponse. I should confirm that onFailure clears it too, or the item may stay blocked. A test should feed a null body to each callback and check that no crash occurs and that onFailure's behaviour follows.